The batch event sender's upload path is hard to follow because several names say the wrong thing. The flag that picks the encrypted-and-compressed URL reads like a multipart switch. The map of packs delivered on the first try is named after sessions. The statement that clears sent monitor rows is named as if it deleted packs. There are also throwaway names like "build" and "map1", and a constructor parameter in the play-session uploader still carries an unclear old name. I want names that match what each value means, with upload, retry and reporting behaviour left exactly as it is.

The sender's main routine does several things. It builds a common header, stores it in a local called `build`, and fills the monitor `EventPack` with it. It sends that pack. On success it runs `EventRegistry.SQL_DELETE_PACK` with the current time. It chooses between "/service/2/app_log/?" and the "tt_data=a" variant based on a boolean named `bMultiPart`. Then it sorts the results into maps: `newSession` for first-try successes, `errorMap` holding per-code maps locally called `map1`, `failBySuccess`, `failByError` and `retryFail`. Finally it writes those maps out through `store.markResult` with the labels "success", "retry_success", "13" and "22". The logic is fine. The names are the problem.

Each bad name misleads in its own way. `bMultiPart` is assigned from `AppLog.getEncryptAndCompress()`, and the nearby comment says tt_data=a marks encrypted, compressed bodies. Nothing about it is multipart, so I'll call it `encryptAndCompress`. `newSession` is only ever passed to `classify` when `failCount == 0` and is labelled "success", so `firstTrySuccess` states what it is and matches the inline comment. `map1` holds counts for one response code inside `errorMap`, so `codeCounts`. `build` is the common header JSON, so `commonHeader`. The SQL constant's own doc comment says it deletes monitor rows up to a time, and it operates on the `MonitorEvent.TAG` table, so `SQL_DELETE_MONITOR` fits better than a "pack" name. In `PlaySessionUploader`, the constructor parameter `v3Provider` is assigned straight to `this.registry` and has type `EventRegistry`, so naming it `registry` removes a name whose meaning is unclear.

I'm only renaming, not restructuring. The code invites bigger changes. There is a redundant `currentTime > 0L` check nested inside another one, and the classification and markResult blocks are repetitive. Folding those into this work would mix behaviour risk into a readability change, and the retry semantics are subtle. One example: the comment notes that a first failure is not counted and instead gets _fail 1 later. That deserves its own review. The retry gate on `RetryCounter.failureRetryCount < 3L` also stays as is.

The one rename that reaches beyond the file is the SQL constant. It is `public static final` in `EventRegistry`, so every reference must move along with it. Other classes may use `SQL_DELETE_PACK`, and that still needs a search across the project before I drop the old name. Because it's a compile-time constant, a missed reference fails the build rather than misbehaving silently, which is reassuring. The SQL text itself stays unchanged. The local renames stay within the method. The constructor parameter rename doesn't affect callers, since Java callers bind by position.

For edge cases, the header JSON must still be the same object passed into `eventPack.fill`. The delete must still use `local_time_ms<=?` bound to `String.valueOf(currentTime)`. The URL choice must keep the negation exactly: a false flag gives the plain path and a true flag gives "tt_data=a". Renaming a boolean tempts you to flip the condition, and I'll make sure I don't.

Tests should pin down that behaviour is unchanged. With encryption and compression on, the built send URLs contain "tt_data=a", and with it off they don't. After a successful monitor send, rows at or before the cutoff time are deleted and later rows remain. Packs with `failCount == 0` that succeed are recorded under "success", and retried successes under "retry_success". First-time failures are grouped under their response code string. If existing tests already cover these paths, they should pass untouched.